The generated view-binding classes for the pharmacy rows, the pharmacy detail row and the prescription pad look up their child views through a helper in an unclearly named package, unnamed.CollectionIndexUtils. That helper is not the standard view-binding support, and its name says nothing about finding views. The bindings should resolve child views through the standard androidx view-binding support, with the same required-view checks and failure behaviour as today.

Right now RowPharmacyBinding.bind looks up delete, tvAddress, tvContact and tvPharmacy with CollectionIndexUtils.findChildViewById. It casts each result and breaks out of the missingId block when one is null, so the id of the missing view can be reported. The sibling bindings follow the same pattern, and FragmentPrescriptionPadBinding calls a differently named findView. The cause is the dependency on that odd helper class, not the binding logic itself. So I keep the labelled block, the id assignment before each lookup and the null checks exactly as they are. I only change the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape.

I could keep the helper and rename it, but the androidx class already provides this lookup and is what the view-binding library expects. The other binding classes need the same swap, and any remaining importers of the helper probably need a look before it can go. Casts behave as before: a view of the wrong class still throws ClassCastException. A test should bind a layout that is missing each required id and check that the error names that id, and bind a complete layout and check that every field is non-null.